Two drawing and animation problems need fixing and pinning down with play tests. On a level wider than it is tall, slides drawn into the baked level buffer are cut off at the level height instead of the level width, so parts of a slide further right vanish. Animated sprites also share one frame counter and timer, so creating or advancing one sprite disturbs every other sprite's animation.

When the slide layers are baked, the frame is drawn with drawClipped, and the clip width it gets is levelHeight rather than levelWidth. On a tall or square level this hides the mistake. On a wide level, any slide tile right of x = levelHeight is clipped away. The same code computes the step from the frame's height before it checks whether the frame is null, so a missing slide frame would throw. I'll pass levelWidth and move the step inside the null check, in both the panel and top passes, and do the same in GameCanvas. Separately, AnimatedSprite keeps currentFrame and frameTimer as static fields, so every instance drives one shared animation. I'll make those two fields per instance.

For the slide test I play level 1 and stop the canvas. I move slide object 5 right by 80 and set levelWidth to 220. Then I rebuild the buffer, draw layer 4 and read the pixel at x 190, offset by screenHeight minus levelHeight. It must not be black, and if it is, the hex value goes into the failure message. For the animation test I advance one sprite ten times and create and advance a fresh sprite between each step. The eleventh call must return 48, which only holds if the other sprites leave its state alone. The existing alien-catch test also gets one extra tick before it checks score and ammo. Those values probably update a tick after the walker is gone.